When I tap a task's description on its details screen to edit it, the toolbar should offer a "Done" action for saving the edit. Without a visible Done, there is no clear way to finish and store the new description text.

In the task details flow, the test taps `editor_enable_image_tv`, inserts HTML into the `RichEditor`, and then fires `R.id.add` through `shadowOf(details).clickMenuItem`. It never checks that the toolbar actually shows that item, or what it is called. That is the gap: a user only sees what the menu shows, so the test can pass while the screen gives no Done action. The production change belongs elsewhere. It is probably in the details activity's menu handling, where focusing the editor should invalidate the toolbar menu and add the item titled "Done". That code still needs a look.

The test should pin two things. First, after the tap, `details.getToolBar().getMenu().findItem(R.id.add)` becomes non-null. I use `AppDriver.waitFor` for this, because the focus and the menu rebuild may not happen at once. Second, the item's title is exactly "Done". The existing insert-and-save steps stay as they are, so the saved components text is still checked afterward.